Two tests, the reader-activity test and the reading-records test, each reach into a WebView's BooksComJsBridge by reflection to fake a page posting an event. The same fiddly code sits in both places. Tests should have one shared way to simulate a page posting an event with JSON data.

Right now the post helper in Epub3ViewerActivityTest looks up the "BooksComJsBridge" interface through shadowOf on the reader's WebView. It finds the declared postMessage(String) method, makes it accessible, and invokes it with a JSON string built from the event name and raw data. ReadingRecordsTest repeats the same four lines inline, with fully qualified names and a hand-written JSON literal for openBook. I'll move that logic into SignedIn, which already holds shared test gestures, as a static post(WebView, event, data). It has the same message format: event quoted, data spliced in as JSON. Both callers then delegate to it.

In the reader test the helper keeps its idle(3) after posting. It becomes a thin wrapper, so the reflection import goes. ReadingRecordsTest passes the event name and the data object and keeps its waitFor on OpenBookDialog. The data argument stays raw JSON, so callers must still pass valid JSON. The existing tests pin the behaviour down: the reader reacts to posted events, and openBook opens the right book ID.